When the user types a new keyword in the invoice search while an earlier search is still scanning, the results can mix matches from the old keyword with the new ones, and the "共找到 N 条" count goes wrong. Only the latest keyword's matches should be shown and counted. The shared results list should also stop being changed from a background thread while the UI may be reading it.

Today each SearchThread appends matches straight into the fragment's shared results list and then calls handler.sendEmptyMessage(0). The handler sets the count text from results.size() and shows or hides the recyclerView. onTextInput clears results and starts a new thread, and marks the old one cancelled. But cancelled only makes a thread return if it has not begun scanning. A thread already in its loop keeps adding old-keyword matches into the list the new search is filling, and its message can arrive after the newer one. Worse, the list is changed on a worker thread while the main thread may be reading it.

I'll give each thread its own found list and have it send itself as msg.obj. The handler ignores any message whose sender is not the current searchThread. For the current one, it clears results and copies in found on the main thread. I considered checking cancelled inside the loop, but matches added before the check would still leak in, and the race would remain. Comparing identity covers late messages too. The thread stops adding to found before it posts the message, so reading found in the handler should be fine. I'd still check that searchThread is only reassigned on the main thread. A test should start a search, change the keyword while the first scan is running, and check that both the list and the count hold only the second keyword's matches.